Several Robolectric test classes each reset the app's static singletons on their own before tests run, using reflection. That is what a fresh process on app launch would do anyway. SearchTest clears KeyWordMngr, ProductMngr and LocalBroadcastManager, and MyPartsTest and MyEquipmentTest clear ProductMngr. The reset logic is duplicated and partly repeats the shared launch path. The search history still is not forgotten between tests that don't do it themselves. Every test's app start should begin from a clean process state in one place.

Right now SearchTest has a newProcess method, marked @Before and @After. It nulls KeyWordMngr's "singleton", ProductMngr's "SINGLETON" and LocalBroadcastManager's "mInstance" through reflection. MyPartsTest and MyEquipmentTest each have a @Before forgetEarlierActivities that nulls ProductMngr's singleton. StartApp's launch already loops over named static fields and clears them: FirebaseManualMngr, DocumentHelpers, ProductMngr and LocalBroadcastManager. So most of what the per-test hooks do is already done at launch. The one gap is KeyWordMngr, and it is the reason SearchTest needs its own hook.

I want to add KeyWordMngr's "singleton" to StartApp's list and drop the three per-class hooks. I'll also drop their now-unused imports: Field, Before, ProductMngr, and in SearchTest KeyWordMngr, LocalBroadcastManager and After. The existing @After closeTheApp methods in MyPartsTest and MyEquipmentTest stay. That keeps the model honest: a launch is a new process. It also means any test that forgets a hook still starts clean. This probably only holds if every test in those classes starts the app through StartApp.launch. I should check that before deleting, since otherwise state leaks again.

SearchTest's old hook also ran after each test. Relying on launch alone means cleanup happens at the next start instead. That should be fine as long as no test reads these singletons before launching. A good check is to run a search in one test and then launch a fresh app in another, and confirm the keyword history and product managers start empty.